Code on the JVM side cannot use CompanyValueViewModel as it expects. It cannot set the award to suggest values for under the name `searchQuery`, and it cannot post error values that are not plain strings to `errorLiveData`. Both should work, and Kotlin callers should keep their current names.

Today `searchQuery` is a plain `var`, so its default setter is `setSearchQuery(String)` on the JVM. The explicit `fun setSearchQuery(awardId)` has the same signature, so it was moved to the JVM name `setSearchAwardId`. Other code probably calls `searchQuery(id)`, the property name as a method name. Related classes get the same treatment: NominateColleagueViewModel's `delegate`, ExpertiseViewModel's `pendingItems`, and accessors renamed to `viewModel` or `binding`. Renaming the Kotlin function itself would break Kotlin call sites. So I give it the JVM name `searchQuery` and rename the property setter to `setSearchQueryValue`, as those view models do. That leaves neither JVM name ambiguous. Any remaining caller of `setSearchAwardId`, or of the setter under its old name, still needs a look.

`errorLiveData` is typed `h0_2<String>`. Some producer probably posts something that is not a string, so I widen it to `Any`. Observers that treat the value as a `String` then need checking, because they must handle other types now. A test should pin down three things. Calling `searchQuery(id)` from Java updates the property. The getter still reads the new value. `errorLiveData` accepts and delivers a non-string value.